The stereo photo node no longer builds against the current shared camera classes. The capability object now exposes camera characteristics under a different supplier and method name. The buffer-release method reference, the bundle get-or-create helper and the base class's OIS hall info call have also changed shape. The OIS hall info should now go out with the capture result's stream type, not a calibration value read from the camera capability. Please bring the node back in line so stereo capture, including the XR crop region lookup and SEF mobile-capture info, keeps working.

Right now the node reaches camera characteristics through `controlCapability.characteristicsProvider.getCharacteristics()` when it lazily fills the cached XR capture crop region. It releases the rectified main and sub buffers with a `BufferBase::release` method reference before reallocating them whenever their capacity differs from `outputBufferSize`. It fetches the SEF parameter map with `encodeParam.getOrPut`. For OIS it reads `mCamCapability.getOisHallCalibration()` and passes that integer to `setOisHallInfo`. Each of these leans on a shape the surrounding code is moving away from.

The characteristics call becomes `characteristicsSupplier.getCameraCharacteristics()`. The bundle helper becomes `getOrCreate`, and it keeps the same `HashMap::new` factory. `ControlCapability` now carries a public `xrCaptureCropRegion` field, which is what the node's null-check-then-cache logic writes into. For the buffers I'll point the method reference at `DirectBuffer::release`. Both fields are allocated with `DirectBuffer.allocate`, so that type matches what is actually stored, and it doesn't depend on `BufferBase` exposing `release` anymore.

The OIS change is the one with behavior in it. The base's `setOisHallInfo` now wants the result's stream type instead of a calibration integer. I'll pass the `streamType` already in scope and drop the `getOisHallCalibration` read. According to the base's contract, the stream type is null when there is no sensor crop. I'll leave a short comment saying so, so nobody "fixes" the null later. I still need to check that `streamType` really is the value the base expects at that point, and that nothing else in this node still calls `getOisHallCalibration`.

For tests, I'd pin down a few things. The XR crop region should be read from the characteristics only once and then reused from `ControlCapability`. Reallocating a rectified buffer should release the previous one, and the first allocation, when the buffer is null, should not try to release anything. The mobile-capture path should still put `STEREO_PHOTO_MOBILE_INFO` into the SEF map obtained from the bundle. Finally, the OIS hall metadata should be set with the result's stream type, including the null case when there is no sensor crop.